When messages-lang in quickhome.yml is missing, unreadable, or set to anything other than en_us or fr_fr, no message file is loaded and messages stays null. Commands then fail when they look up their text. The plugin should fall back to English so commands always have messages.

Right now the enable code reads messages-lang from customConfig and loads a message file only for "en_us" or "fr_fr". If the config fails to load, the stack trace is printed and customConfig stays empty, so lang reads as null. If lang is null or holds an unknown value, messages is never assigned. Commands that call getString on messages then break. I want anything that isn't exactly "fr_fr" to become "en_us" before the existing branch runs. I prefer this over adding an else branch inside the language block, because the null case would skip that block entirely.

Using "fr_fr".equals(lang) handles null without a separate check. The lang != null guard is still there but now always passes. The log line will report en_us even when the config held a typo, which is acceptable. The same fallback probably belongs in the other copy of QuickHomeCore, so I'll keep both in step and update the comments there. A test should check that null, an empty string, and an unknown value like "de_de" all give non-null English messages, and that "fr_fr" still gives French.